Three screen tests (collage, photo editor, picture-in-picture) each carry their own copy of the "stickers come from the device or are downloaded" check, and the copies have drifted. The collage test asserts the sticker layout is visible, the page holds three stickers, and the pager ends with one page after download. The editor and PIP tests skip some of these. PIP never asserts that the download prompt appears. I want one shared sticker check that every screen runs with the same assertions, so that a regression in the sticker tab fails the same way wherever it happens.

Each test class now copies the sticker assets, selects its tab, and then repeats about fifteen lines of work. It clicks the first category in rvStickers, waits for stickerPager to have children, records the centre of the sticker layer, clicks a grid item and checks that the centre moved. Then it clicks a downloadable category, presses btnDownloadSticker and waits for the sticker layout to reappear. The differences between the copies are mostly accidental. The layer id varies (stickerView versus sticker_view). So do the category position, the category name, which grid item gets tapped, and whether the image filename ends in _1 or _2. Only the collage test checks stickerLayout visibility after opening the device category, the three-item page count and the single-page pager afterwards.

I'll move the whole sequence into the existing test-support class, which already has item, centre and waitFor. It will take the activity, the sticker-layer id, the download position and the category name as parameters. The strictest version, the collage one, becomes the shared body, so every screen gains its assertions. That means always tapping grid item 0 and checking for name_1.png. The variation in tapped index and filename doesn't appear to be intentional. A single fixed path is easier to reason about, but it assumes the stub server's emoji and food archives also contain a _1 image and yield one page. That needs checking when the tests run. I'll keep the asset copy inside the helper. Each caller still selects its tab first, because tab indices differ and the helper shouldn't know about them.

The support class needs imports for GridView, ViewPager, CollageUtils, assertEquals and assertNotEquals. Each test class then drops the imports it no longer uses, such as GridView, ViewPager, CollageUtils, Color, Dialog, and waitFor in PIP. A few imports in those classes may still be needed elsewhere. The helper should pin down four things: the device category opens pages, a tap moves the sticker layer, the download prompt appears and the download finishes by reopening the sticker layout, and the unzipped file exists with exactly one page.